The Robolectric test suites each carry their own copy of the same helpers: a recursive walk that finds a view of a given type in a window, plus login, next, settle, shown and texts, which live in separate per-package helper classes such as MallScreens and Ui. The copies drift apart, and a new test has to guess which package's helpers to import. The web page test should use the one shared set of screen helpers that the other tests use, and drop its private WebView search.

WebPageTest imports everything from MallScreens statically and defines a private webView(View) that walks the decor view recursively. It returns the first WebView it finds, or null. ReadPostTest has a near-identical list(View) for ListView. TrainingTabTest has a generic find(View, Class<T>). MyShortVideoCenterTest leans on a Ui class from the location package. None of this is shared, so every test that needs to reach into a window reimplements the same depth-first search.

Every test already runs under the same runner, so I am gathering these helpers into one Screens class in the app's test package. A single generic find(View, Class<T>) covers WebView, ListView and the carousel view. WebPageTest then switches its static import to Screens.* and calls find(decorView, WebView.class) in both places where it currently calls webView. The type-specific walker stays out because the generic one does the same depth-first, first-match search and returns null on a miss. The test's behaviour stays the same. If no WebView is present, shadowOf(null) still fails the test, as it does now.

I need to confirm that Screens exposes login, go and every other name that WebPageTest currently pulls from MallScreens through the wildcard import. Otherwise the switch breaks compilation. The other suites move over as well. Once nothing references MallScreens and Ui, they can probably go, but I should check for remaining users first. The existing tests for the declare page URL and the web_view route are what confirm that the shared find behaves like the old webView.